In StoryBinding, the two ViewSwitcher fields are named `switcher` and `secondSwitcher`. The names say nothing about what each one holds, so call sites are hard to read. They should be named after their roles, the title area and the content area. Other bindings with the same generic naming, such as MainActivityBinding, should get the same treatment.

StoryBinding exposes its two ViewSwitcher fields as `switcher` and `secondSwitcher`. The constructor assigns them straight from parameters with the same names. Anyone touching a story has to remember which switcher shows what. I'm renaming the public fields to `titleContainer` and `contentContainer`. I'm leaving the constructor parameter names alone because the constructor is private and they don't leak. The other fields stay as they are: `root`, `icon`, `preview`, `progress`, `overlay`.

MainActivityBinding gets the same pass. `container` becomes `content`, and the three switchers become `exerciseContainer`, `tenseContainer` and `verbContainer`.

Since these are public fields, every caller that reads `binding.switcher` or `binding.secondSwitcher` has to be updated along with them. Those callers are probably in the story screen code, and I still need to search the whole project for them. If these binding classes come from layout IDs, the layout XML IDs probably need the same renames so the names stay in sync. I need to check that. The compiler will catch any missed reference. A quick smoke test on the story screen should confirm the title and content switchers still animate the right views.